The remote event log listener can fail right after it starts. Its worker thread begins running before the shared message submitter has been assigned, and it then uses that submitter without checking for null. Listeners should wait for the submitter rather than failing at startup.

Today m_msgSubmitter is a static field that every REventLogListener shares, and the comment on it admits that run() uses it without a null check. The thread is started during getInstance, and the caller sets the submitter only afterwards. That means run() can reach the WMI connection and the event loop while the submitter is still null, and it probably throws as soon as it tries to hand off a message. I could rework getInstance so that it takes the submitter before starting the thread. That changes the way callers build a listener, though, and the other call sites would still need a look. The smaller fix is to have run() wait first.

My plan is to mark the field volatile, so the worker thread sees the assignment made by the caller's thread. At the top of the try block in run(), before getWmiLocator, I poll every 10 ms until the field is non-null. The sleep sits inside the existing try, so an interrupt lands in whatever catch is already there. One edge case is a caller that never sets the submitter: the thread then waits forever. I also update the field's comment to match the new behaviour. A test should start a listener, delay setting the submitter, and confirm that no null dereference occurs and that messages flow once it is set.